DeleteServerTest checks whether the delete confirmation is visible by reading the confirmation window's stage off the test thread, during the waits after firing "Delete server". The check should use the shared test helpers, like the other launcher tests, so the wait is dependable and consistent across the suite.

Right now the two waits after firing "Delete server" poll `confirmation.getStage().isShowing()` inside the `waitUntil` lambda. That lambda probably runs on the test thread, not the FX thread. So the test reads JavaFX stage state from outside the application thread, and `getStage()` may not yet refer to a shown stage when the poll starts. Elsewhere the test already routes stage access through `onFx`, for example for the title. I'll use a single `FxTestSupport.isShowing(confirmation)` helper for both waits so the visibility check sits in one place. The helper probably needs adding to `FxTestSupport`, and it should do the read safely, likely through `onFx`.

The rest of the test stays as it is. It still cancels, asserts the list is still "Keep" and "Drop", fires again, checks the title "Delete server", and confirms. The test should pin down that each wait only passes once the confirmation is really showing.